When someone who has already registered opens the registration screen again, they should not be asked to register a second time. They should be sent straight on to the news list, and the registration screen should close. A test should pin this down so the behaviour does not quietly regress.

The existing registration tests cover submissions: bad input produces a dialog message and leaves the stored "hash" empty. None of them covers what `register` does when it opens and the preferences already hold a language and a hash. A returning user is in exactly that state, and the expected outcome is a hand-off to `newslisting` followed by the screen finishing. Part of this work is probably checking that `register` reads the stored hash at startup and acts on it.

For the test, I seed prefs with a language of "Kurmanci" and a hash of "h", then open `register` with an explicit Intent built from `RuntimeEnvironment.getApplication()`. After that I assert that it starts `newslisting` through the shared `follow` helper and that `isFinishing()` is true. Checking the finish matters as much as checking the start, because without it a back press would land the user on the form again.